Several comments in the scroll and vibration tasks still refer to field names that no longer exist. They mention timestampAdded, scrollDuration, remainingTime and trimPending, but the code now uses scrollPending and dispatchInterval. Anyone reading them is pointed at names they cannot find. The comments should name the real fields so the explanations match the code.

In ScrollDelayTask, the comment on the append-once guard says timestampAdded, but the check is on screenParameterGroup.scrollPending. The comment on the summing loop says scrollDuration, but the value being built and reduced by the first immediateMode entries is screenParameterGroup.dispatchInterval. The explanations themselves still read correctly against the code. Only the identifiers are stale, so I change the names and keep the wording. The sibling tasks have the same drift: VibrateLoopTask, VibratePatternTask and CancelVibrationTask say remainingTime, and LongListRunnable says trimPending. I fix them all together so the set agrees.

Renaming the fields back is not an option. The code already uses scrollPending and dispatchInterval everywhere, and only the prose lags behind. This is a comment-only change with no runtime effect, so nothing needs a test. Before finishing, I still want to grep the rest of the project for the four old names, because other files may have the same stale references.